When the left-most-table utility in LeftMostTableUtility is called with an empty array of SqlInfo inputs, it fails while creating its thread pool, because a pool size of zero is not accepted. An empty input should be handled gracefully and not throw, so callers with nothing to analyse don't crash.

The executor is sized as the smaller of availableProcessors() and sqlInfos.length. The processor count is always at least one. When sqlInfos is empty, though, the ternary picks sqlInfos.length, which is 0. Executors.newFixedThreadPool rejects a non-positive thread count with an IllegalArgumentException, so an empty input throws before any work begins. The CountDownLatch built with a count of 0 is fine on its own. The loop simply does nothing, and awaiting the latch should return at once.

The smallest fix is to clamp the input-count branch with Math.max(1, sqlInfos.length). The processor branch only applies when the processor count is below the input count, so it already gives at least one thread. An alternative is to return early for empty input. That would mean guessing what the method should return in that case, and the clamp keeps the current flow. I'll also update the comment about the pool size.

A test should pass an empty array and check that no exception is thrown and the result is empty. Whether the pool still gets shut down on that path needs a look.